The fields in GlyphData that hold the table header have names that do not match what they store. The second fixed value, which getRevision returns, sits in a field called slant. The magic number, which getMagic returns, sits in a field called modified. The two date stamps are kept in generically named buffers. Anyone reading or changing the read and write order has to work out which field is which. Please give every field the name of the header entry it holds, with no change to what is read, written or returned.

Today prepareStream seeks to the table offset and reads, in order: two fixed values, two unsigned 32-bit values, two masked unsigned shorts (flags and unitsPerEm), two long date-times, and then the FWord bounds. extractData writes the same sequence back, but only when isEmbedded() is true and the first fixed value equals exactly 1.0F. Otherwise it defers to the superclass. The layout is right. The names are not. The first fixed value is called scale, the second slant, the two 32-bit values created and modified, and the two date-times dataBuffer and metaBuffer. Yet getRevision returns slant and getMagic returns modified. The constructor seeds modified with 1594834165L, and a value like that is the header's magic number, not a timestamp.

So the cause is a plain naming mismatch. The public accessors already describe the data correctly, while the fields behind them say something else. My plan is to rename the fields to match the header entries: scale becomes version, slant becomes fontRevision, created becomes checkSumAdjustment, modified becomes magicNumber, and the two date buffers become created and modified. I will keep getMagic, setMagic, getRevision, setRevision and setFlags exactly as they are. Their names are already accurate, and renaming them would touch callers for no benefit.

I could leave the fields alone and add comments beside each read and write. But the mismatch appears in four places: the declarations, the constructor, prepareStream and extractData. Comments would drift out of step with them. Renaming puts the right meaning at every use.

The subtle part is that two of the new names, created and modified, are the old names of the long fields, now reused for the Attributes buffers. If I rename piecemeal, a leftover reference could point at the wrong field. For example, a stale this.modified = magic in setMagic would now be a type error, and the compiler would catch that. A stale copyTo on the wrong buffer would compile fine and silently swap the two dates, though. So I rename all six fields in one pass and then check every use. That covers the constructor defaults (version 1.0F, fontRevision 0.0F, checkSumAdjustment 0L, magicNumber 1594834165L, both date buffers filled from Attributes.getNow()), the read sequence, the write sequence, and the version != 1.0F guard in extractData. The guard keeps the same comparison, just against the renamed field.

Nothing outside this class should need to change, because all six fields are private and the accessor signatures stay the same. The explanatory comment above the extractData guard still talks about scale. I should probably reword it to match the new field name, or it will contradict the code next to it.

For tests, behaviour should be byte-for-byte unchanged, so the useful checks pin that down. Reading a known embedded table with a first fixed value of 1.0 and extracting it should reproduce the same bytes. The round trip should also keep values changed through setMagic, setRevision and setFlags. getMagic should return the second 32-bit header value and getRevision the second fixed value. The created and modified dates should come back in their original order rather than swapped. A table whose first value is not 1.0, or one that is not embedded, should still go through the superclass extraction. A freshly constructed instance should report the same default magic and revision as before.